The grid builder class is named `TableBuilder2`. The name says nothing about what it does, which is lay components out in a fixed number of columns with padding. It should have a descriptive name so callers of `PopupScreen.dtoGrid()` and other users understand it without reading its source.

`PopupScreen.dtoGrid()` returns a fresh `TableBuilder2`. That class extends `TableBuilder<ComponentBuilder>`, keeps a `colCount` and a `pad`, and offers fluent `col(int)` and `pad(int)` setters. In practice it is a grid builder, but the "2" suffix reads like a leftover variant of `TableBuilder` rather than a distinct concept. I'm renaming the class to `GridBuilder` in the same package. It keeps the same constructor, which still calls `commonReset()`, and the same fluent methods, which now return `GridBuilder`. I'm keeping `dtoGrid()` as the method name so callers of the screen don't have to change.

This is a plain rename with no behaviour change. I considered leaving a deprecated `TableBuilder2` subclass as an alias, but it would keep the confusing name around, so I'm not adding one. That makes it a breaking change for any outside code that still refers to `TableBuilder2`.

Every import and reference to `TableBuilder2` elsewhere in the project has to be updated; a project-wide search should find them, and any left over will fail to compile. The import in `PopupScreen` moves to `sdk.utils.builder.GridBuilder`. A compile of the whole project should confirm the rename. A small test could check that `dtoGrid().col(n).pad(p)` still chains and returns a `GridBuilder`.